Renaming a Live2D model moves its folder, but its per-model settings are thrown away: the saved transform, current expression, watermark-removal toggle and watermark expression names. After a rename the model behaves like a fresh one. The settings should carry over to the new name.

Right now the rename handler records the old folder name, renames the directory (or falls back to ModelZipImporter.moveDirectory) and then calls LAppDelegate.removePrefsForModelDirName(oldName). That deletes everything keyed by the old name and writes nothing under the new one, so the user's framing, expression and watermark choices are lost. The fix is to copy each of these settings from oldName to the new name before the cleanup runs. For each one I use the existing load/save pair: the transform state through act.delegate's loadTransformStateForModelDirName and saveTransformStateForModelDirName (passing false as the third argument), then the current expression, the watermark-removal flag and the watermark expression names. The alternative is a generic re-key inside removePrefsForModelDirName. That would need knowledge of every pref key, so reusing the typed accessors keeps the change local.

The watermark name set can be null when it was never saved. In that case I skip the save so an empty entry doesn't get written. I still need to check what the expression getter and the transform loader return for a model that has no saved values. I'm assuming the save methods accept those defaults. The existing rename test should also seed an expression such as "Smile" and set watermark removal to false. It should then assert that both values can be read under "Renamed" after the folder moves.